The response handler's error callback is named `onFailure4`. The name says nothing about what the callback carries, which is a status code and a human-readable error message. Other result handlers in the app have the same problem with numbered names such as `onSuccess2`/`onFailure2` and `onSuccess3`/`onFailure3`. These callbacks should have descriptive names so that callers and subclasses can tell what each one is for. Behaviour must stay exactly the same.

In `JsonResponseHandler` the abstract `onFailure4(int, String)` is called in several places. When the result check fails it receives the fallback text "网络不给力啊！", the special text for result "999", or the server's `resultMsg`, always with status 200. It is called with 0 and "数据异常" on a `JSONException`. It is also called with the HTTP status and a derived message on transport failure. The sibling `onFailureResponseBody` already hands over the raw body, so what sets this one apart is that it carries a display message. I'll rename it to `onErrorMessage` and keep the signature and every call site's arguments as they are.

A rename of an abstract method breaks every caller and subclass, so I have to update them together. `BaseRequest` casts to `JsonResponseHandler` and calls the method with -100 for "请选择图片" and for `FileNotFoundException`. It also has an inner subclass that overrides the method and strips "\r\n". In the same pass I'm renaming the numbered callbacks on `FightOrderController.ResultHandler` and `OrderActionHelper.ResultHandler` to plain `onSuccess`/`onFailure`, which means updating the fragments and dialog that implement them. Other implementers of these handlers probably exist and still need a search. Since `@Override` is present, anything I miss fails to compile rather than silently dropping the callback. A test should check that each failure path still delivers the same status code and message text as before.